On the image authorize screen, rotating the device and then tapping 授权 shows duplicate responses. The old, destroyed screen still reacts alongside the new one, so toasts such as 请先选择历史授权视频 appear twice. After a rotation, each action should be answered once, by the visible screen.

In initData the activity launches its collector of videoPathFlow in mViewModel.viewModelScope. The ViewModel survives configuration changes, and so does that scope. On rotation the old activity is destroyed, but its coroutine keeps collecting. Its handler captures the old activity. The new activity calls initData again and starts a second collector on the same flow, so every emitted path is handled twice: once against a dead screen, once against the live one. Switching the launch to the activity's lifecycleScope ties the collection to each activity instance. It is cancelled on destroy, and only the recreated screen's collector remains. I keep collectLatest, and the flow still lives in the ViewModel. AuthorizeVideoActivity launches its zip collector the same way, so it gets the same fix.

A test should build ImageAuthorizeActivity with a videoPath extra and recreate it. Then it taps 授权 on the new instance, waits for uploadingDialog to close, and asserts that the latest toast is 请先选择历史授权视频 and that exactly one toast was shown.